Inlining a variable from the editor has no end-to-end check. Extract Variable already has a test showing that when the action runs on an editor, whatever the workspace's extract service answers is applied to that editor's document. Inline, its counterpart, has nothing like it. A break anywhere between the Inline trigger, the inline service and the document edit could go unnoticed. I want the same guarantee for Inline: with the caret on a variable's use, running Inline leaves the document with the service's result applied.

The existing test in ExtractTest shows the pattern. It registers a small private service, ExtractVariableService, built by delegating to ExtractService.construct(eid). It attaches the service to a writable document through a DocumentServiceInfoEntity. It then opens an editor, fires CommonTrigger.ExtractVariable through a FleetActionManager on a fresh window, and waits until the text changes. The service answers with a GlobalDiff wrapped in a RefactoringResultCandidate, so the frontend path from trigger to applied diff is really exercised. Only the language analysis is faked. I want the same shape for Inline, so the two refactorings are tested alike.

I'll add a private InlineVariableService that delegates to InlineService.construct(eid) and overrides three methods. canInline always answers true. getExpressions returns the given location with a targetRange of 22 to 23, which is the single `y` use in "val y = 1 + 2\nval x = y". That text is 23 characters long, so offset 22 is the last `y`. applyInline looks up the DocumentEntity whose uid matches the location's document id. It builds an Operation.replaceAt from offset 0 that turns the whole 23-character text into "val x = 1 + 2". It stamps the operation with the document's current editLog timestamp and returns one candidate, "Inline", with OccurrencesToChange.SelectionOnly and an ApplyDiffAction. Reading the timestamp at apply time, not when the service is built, keeps the versioned operation valid against the document as it stands.

There is one edge case. Started.awaitValue must not return the unchanged document, so the wait only accepts text that differs from the original. The assertion then pins the exact result, "val x = 1 + 2". The service returns a single candidate, so I expect the action to apply it without asking the user to choose, probably as the extract test relies on. Whether Inline offers a chooser or a confirmation step before applying still needs a look. I put the caret at 22, on the use, because the test's name says the action inlines the symbol at the caret.

The test goes next to the extract test. It needs the InlineService import and its own companion EntityType so that `new(InlineVariableService)` works in the change block. It should pin three things: firing CommonTrigger.Inline on an editor reaches the document's inline service, that service's diff reaches the same editor's document, and the final text equals the service's answer exactly.